The request callbacks used by the post-sending screens hand back a success flag, the response body and a separate error message. They do not pass along the status code of the response, so the shared result verification cannot tell different failure kinds apart. We want every callback in this screen to deliver the status code together with the body, and the verification to receive both. The screen's behaviour should stay the same otherwise: failed uploads show the failed state, and empty results leave the overlay as it is.

Right now each H.CallBack in SendDiscussPostActivity implements onResult(success, result, errMsg) and forwards those values, in that order, to ResultVerify.jsonVerify or jsonVerifyNoToast with a mapper class and a fallback string resource. The error-message slot is the only failure detail available. The shared callback contract is changing so that the second argument is a status code and the body moves to third place. The verifier's parameters are reordered to match. Every implementer has to follow: SendPostActivity, SendVotePostActivity, CropPhotoActivity, SearchActivity, CourseCommentDetailActivity and others.

This screen has three call sites to update: the batch image upload inside the send flow, the vote-post send, and the standalone mstUpMoreFile upload. The risk is that every argument involved is a String. If I only rename the parameters, or pass them to the verifier in the old order, the code still compiles but the body gets parsed as a status code, or the reverse. So in each override I rename the parameters to statusCode and result and pass them to the verifier as success, statusCode, result. A simple adapter that reorders the arguments would hide the mismatch instead of fixing it, so I am not using one.

The rest of each handler stays the same. A null mapper still calls showSendStatus(2, null). A null bean from jsonVerifyNoToast still returns without touching the overlay, and the same string resources are used. It is worth checking the rest of the project for any other callers, probably more activities, that still use the old argument order. A test should feed a known body and status code through the callback and check that the verifier parses the body. It should also check that a failed upload still reaches showSendStatus(2, null).